The entity classes map API response keys with several different custom annotations. This file uses ApiKey from json, and others use serialization.ApiKeyAnnotation, serialization.ApiKey, or an unclearly named w_2. I want every entity, AttendanceList included, to declare its keys with the standard Jackson property annotation, so the mapping is uniform. AttendanceList should also take its default timestamp from the current clock call.

Right now AttendanceList marks each ApiField constructor parameter with @ApiKey from the json package. The parameters are id, date, mode, owner, course_unit and group_number. Sibling entities use other annotations for the same purpose: ApiKeyAnnotation, a serialization.ApiKey, and in MeetingNote an annotation with the unclear name w_2. That mix means the mapping can't go through one standard mechanism. I'll replace them all with Jackson's @JsonProperty and keep the exact key strings, so the wire names stay the same.

Keeping a project-specific annotation, or picking one of the existing variants, would still leave a custom mapping layer to maintain, so the standard annotation is the better choice. The default for lastUpdateTimestampMs moves from Clock.currentTimeMs() to Clock.now(). I still need to confirm that now() returns a Long in milliseconds, or the Timestamped semantics drift. Enum constants also need care. Substantiation.Type marks MEETING and REJECTION with @ApiKey too, so I should check that AttendanceListMode gets the same treatment wherever it is defined. Any custom deserializer that looked for the old annotations needs checking. So does Jackson's handling of ApiField wrappers and of missing keys falling back to ApiField.EMPTY, since private constructor parameters with defaults may need the Kotlin module. A test should deserialize a full AttendanceList response and a partial one, and check both the field values and the EMPTY defaults for omitted keys.